The settings recommendation-switch test clicks the switch directly in code, so it would still pass if the row were hidden, had zero size, or showed the wrong label. The test should check what a user actually sees before tapping. The row should read its name and description ("个性化推荐 根据你的喜好推荐内容"), and the switch should be visible with a real size. This matters because the test should fail when the screen the user sees is broken.

At present the test for the recommendation switch in SettingActivity waits until soundSwitch.switchView is checked, then calls performClick on it and goes on to check the saved RecommendStatusModel. Nothing lays out or draws the screen, so the test never checks visibility, size or the row's text. performClick works on a view that is gone or has zero size. That is the gap I want to close.

I'll follow the approach other tests are adopting, such as the message switch and device card tests. I run this test with GraphicsMode NATIVE and a fixed w360dp-h640dp qualifier so real measurement and drawing happen at a phone-sized width. Then I call Draw.draw on the activity and read the row's visible text with Draw.words. I assert it equals "个性化推荐 根据你的喜好推荐内容". I also check the Switch is shown with width and height above zero, and only then click it. I keep the annotations on this one method rather than the class, as the sibling switch test does. Probably only one test in the class needs them, though it deserves a quick look.

The draw has to come after the waitFor, so the checked state from the backend is already in place. The text check depends on Draw.words joining the row's texts with single spaces in layout order, so I should confirm that matches how the row lays out its name and description. The rest of the test, which saves the setting off and reads it back on the next visit, stays as it is. The test should now fail if the label changes or the switch stops being visible.